After a goods update or deletion succeeds in the short-haul goods detail screen, other screens should be told to refresh. Today this screen posts through an opaque `pc.c_2.f().q(...)` helper and pulls `JsonCallback` from an old `callback` package. It should use the project's standard event bus and callback package, so the goods-list refresh keeps working.

In ShortGoodsDetailAct, the two success paths behave the same way. Each checks that `commonbase` is non-null and that its state equals "1". It then fires `new UpdateGoodsEvent()` through `pc.c_2.f().q(...)` and calls `finish()`. The import of `JsonCallback` points at `callback`, while sibling activities like ModificationSourceActivity, TrackDetailAct, LoginActivity and WithdrawPwdAct are moving it to `app.network` in this same sweep. Those activities also replace `c_2.f().q` with `org.greenrobot.eventbus.EventBus.getDefault().post`. The name `c_2` is unclear. Its `f()`/`q()` pair is used exactly where a default-instance getter and a post call belong, so I treat it as that call.

I'll keep the fully qualified call inline, as SuccessActivity does, rather than adding an import, and change only the import and the two post sites. The toast, the state check and the `finish()` ordering stay exactly as they are. Subscribers to `UpdateGoodsEvent` probably need a look to confirm they register on the same default EventBus instance. A test should check that a success response with state "1" delivers one `UpdateGoodsEvent` and closes the screen, and that any other state only shows the toast.